Many activities carry their own identical handler that makes the toolbar's Up arrow behave like Back, and several also duplicate an onDestroy that hides the progress dialog. Every screen should get this behaviour from one shared place, so new screens need no copy.

In CodeListActivity, onOptionsItemSelected checks for android.R.id.home, calls onBackPressed and returns true, and passes anything else to super. The same block is repeated in RecibosActivity, PhotoActivity, DepositosActivity, ClienteActivity and others. ExtraProductActivity, PedidosActivity, FacturarActivity and CierreDiaActivity also repeat an onDestroy that wraps uiHelper.hideProgress() in a try/catch. All of them extend BaseActivity, so I'll move both overrides up into BaseActivity and delete the copies. For CodeListActivity that means only dropping the method and its now-unused MenuItem import. Its FAB onClick handler stays as it is.

The base onDestroy I'm writing calls hideProgress before super.onDestroy and drops the try/catch. I still need to check that uiHelper is always set by then, probably in onCreate. Any subclass that overrides onOptionsItemSelected for its own menu items has to keep calling super, or Up stops working there. A test should check, on a screen such as CodeListActivity, that tapping Up behaves like Back, and that closing an activity while progress is showing doesn't crash.